This binder imports `BindingViewAdapter` under the alias `BindingItemViewBinder`, so the name a reader sees does not match the real type. The same pattern runs through the contact screens. I want the aliases gone and the real names used, so the code is easier to read and search.

Right now `ContactListItemBinder` extends `BindingItemViewBinder<ElrevanContact, ElrevanLayoutItemContactBinding>`. That name is only an import alias for `oms.mmc.fast.multitype.BindingViewAdapter`. The alias adds nothing: it doesn't resolve a name clash that I can find, and it hides the real superclass. Someone who searches for `BindingViewAdapter` usages will find only the import line in this class, not the class declaration. The fix is to import `BindingViewAdapter` directly and name it in the class declaration. The type parameters and the overrides such as `getLayoutId` stay the same, so behaviour is unchanged.

I'm choosing direct imports over keeping the alias and documenting it, because the alias only confuses readers. Before dropping it I still need to check that nothing else this file imports is also called `BindingViewAdapter`. The contact add fragment and activity have the same problem with aliases for `WaitDialogFactory`, `HttpResult`, `HomeUmengEvents`, `AvatarPicker` and others. Each usage site there must switch to the real name. No new test is needed beyond a clean compile and the existing list behaviour.